Saving a document as a zip package is not robust today, and the shared I/O helpers lack the operations the zip reader and writer need. If the final rename of the temporary save file fails, the save silently does not take effect. The helpers also cannot stream a file into an open output, extract part of a stream into a file, or copy a file while showing progress. The existing read helper accepts a progress monitor but never reports to it. The goal is reliable saving and extraction of packaged documents with visible progress, and without leaking open files.

Right now `readInputStream` reads through a 4096-byte buffer into a `ByteArrayOutputStream`. It stops at `max` bytes when `max` is not negative and uses `out.size()` as its running count. The `FeedbackMonitor` parameter is accepted and never used, so a caller that passes a monitor sees no movement. Nothing else in the class moves bytes between streams and files. Code that needs that probably writes its own loop.

Several needs come together here. `XMLZipWriter` ignores the result of `tempFile.renameTo(file)`. I want it to fall back to a plain file copy and, if the copy also fails, keep the saved bytes in the temp file and report the failure. Resource writers need to push a file's bytes into a zip stream that must stay open for the next entry. Reading a package needs the reverse: dump an entry, possibly bounded, into a given file or a fresh temp file with a sensible suffix. A lower-casing variant of `getSuffix` helps with suffix comparisons.

Rather than give each of these its own loop, I'll add one private `copy(InputStream, OutputStream, long max, FeedbackMonitor)` and route `readInputStream` through it. The old loop's reliance on `out.size()` only works for a byte-array sink, so the helper keeps its own `long` count. That also lets the limit be a `long`, for files bigger than a byte array could hold. The helper closes neither stream. Each public method closes only the streams it opened, in `finally` blocks, and in `copyFile` the output closes before the input. The buffer grows to 8192 bytes. Moving `readInputStream` onto the helper also makes it report progress to the monitor it is given, which I think callers expected all along.

Edge cases. With `max` of 0 the loop never reads. The read length is `Math.min(buf.length, max - count)`, so casting it to int is safe. A suffix without a leading dot gets one, and a null suffix falls through to `File.createTempFile`'s own default. Progress and maximum are ints, so a source past `Integer.MAX_VALUE` bytes would overflow the bar; that is a known limit of the interface, not something this fixes. `copyFile` sets the note, turns off the indeterminate state and sets the maximum to the source length before copying, and does all of that only when a monitor is given.

This depends on `FeedbackMonitor` growing real methods (progress, maximum, note, indeterminate, cancelled, done) and on `FeedbackPanel` implementing them. The `XMLZipWriter` fallback is the other dependent edit. Tests should pin down four things. First, a bounded read returns exactly `max` bytes and leaves the rest in the stream. Second, the monitor's final progress equals the bytes copied. Third, the temp-file path produces the requested suffix. Fourth, a packaged document saved and reopened keeps its entries and non-ASCII text.